When a zombie is killed, its head-explosion animation does not step through its frames at the intended per-frame pace. Fired bullets are also just dropped from the stage instead of being reused. I want the explosion to advance frame by frame and spent bullets to be recycled, with play tests proving both and checking that the combo indicator shows.

In ZombieHeadExplodeBase the constructor stores its argument as animationDuration. It then builds the Animation from animationFrameDuration times the number of frames, but that field has not been assigned at that point, so the Animation probably gets a zero or meaningless frame duration. I am treating the argument as the per-frame duration, passing it straight to the Animation, and deriving animationDuration from it. Separately, FireWeapon.RemoveBullet currently removes the bullet actor from the stage root; it should hand the bullet back to the engine's bulletPool so it can be reused. The pool's wiring in the engine still needs a look.

In PlayTest I extend the existing two-kill test. After the kills it asserts that the "combo" actor in gameInfo is visible, that bulletPool has no used items, and that it holds one free bullet. A new test kills a zombie and advances one frame, then expects the "HeadExplode" Image to show imgZombieHeadExplode[0]. After six more frames it expects frame 2 and the image still visible. Those counts depend on the Headless frame delta and the configured frame duration, so I should confirm they line up.